When a backend request fails, the game's JS callbacks for cash list, dividend and push info never arrive. Failed config and user-info fetches retry immediately without pause. Report parameters are sent unencoded. MainActivity should also shed redundant callback and SDK-init indirection.

MainActivity has two `callJsFunc` overloads, one taking a `String` and one taking an `Object`. Both pass their arguments to `AppExt.genJsonStr` and then to a private `runJs`, which calls `onAppExtCallback` on the UI thread. The `String` overload adds nothing, provided `genJsonStr` turns a `String` passed as `Object` into the same JSON. I need to check that before I rely on it. AppExt's new failure paths will pass error messages as strings, so their callback text must stay the same. Given that, I keep one `Object` overload and build the JSON inline, with no `runJs`.

`initSDK` calls `TTAdHelper.init`, which only forwards to `TTAdSdk.init`. I call the SDK directly, drop the helper's method, and switch the import. The `s_sdkInited` guard stays, so a second call is still a no-op. The tests should call `initSDK` once at startup rather than in each ad test. The insert, banner and stream ad tests should still pass. A test should also confirm that a string result still produces the same callback JSON.